Service lookups across the app are written in several inconsistent ways. Some classes call `ServiceLocator.getService(...)`, others import `locator.Locator` and call `Locator.get(...)`. Together with neighbouring screens such as flight tracking and the base event-details fragment, the trip edit activity should look up its dependencies in one uniform form: `ServiceLocator.get(...)`. That goes for both its field initialisers and its destination picker. Having a single spelling makes the code easier to read and search, and keeps new code from copying the older forms. Behaviour should not change at all.

Right now `TripEditActivity` gets its dependencies from `ServiceLocator.getService(SomeType.class)`. This covers the final fields `AppFeatureConfig`, `BusinessFeatures`, `SchedulersProvider`, `TripDetailsIntentBuilder`, `ConnectYourInboxController`, `PreferencesApi`, `TripsPreferences2` and `TripsDetailsController`. It also covers an inline lookup of `LannenexSmartyBundle` while it builds the smarty destination intent, where it calls `fromCreateTripDestination()`. Meanwhile `SaveForLaterDelegate` does the same kind of lookup through `locator.Locator.get`. So the codebase has at least two names for the same operation. The goal is for every call site to use `ServiceLocator.get`.

In this file the fix is mechanical. I keep the receiver, `ServiceLocator`, and rename the method from `getService` to `get`. I don't add a wrapper or keep both names. A thin alias would leave two spellings around, which is exactly what we're trying to remove. Moving this file to `Locator` would also go the wrong way, because `SaveForLaterDelegate` is itself moving off `Locator` and over to `ServiceLocator`. I still need to check that `ServiceLocator` provides a static generic `get(Class<T>)` that returns the same instance `getService` returned today. If it's a new or renamed method, its definition has to change in the same pass.

There are a couple of edge cases. All these fields are resolved in initialisers, so the lookups run while the activity is being constructed, and that timing doesn't change. The `LannenexSmartyBundle` lookup stays inline, so it is still resolved each time the destination picker opens. I shouldn't hoist it into a field. The same applies elsewhere: `FlightTrackerNetworkFragment` deliberately resolves `FlightTrackerApi` on every call, and `TripsBaseEventDetailsFragment` assigns `permissionsDelegate` late on purpose. Those orderings have to stay exactly as they are. Only the method name changes.

Other classes change with this: the trips share fragment, the event editing activities, the flight tracker search activity and fragment, the base event details fragment, and `SaveForLaterDelegate` together with its import. If `getService` is going away entirely, I need to search the whole project for any remaining callers, test fakes included. For tests, it's enough to confirm that the project compiles and that the existing tests for these screens pass unchanged. A useful check is one that registers a fake in the locator and asserts that `ServiceLocator.get` returns that same instance.